The DI binding for FollowingPresenterImpl still calls the short aliases w.a0.c.j.e and w.a0.c.x.a for its null check on the injector and for its class lookups. The other provider classes are being moved onto the standard Kotlin runtime helpers. This binding should do the same, so every binding reads and behaves consistently.

Right now `b` in FollowingPresenterBinding checks the injector with `j.e(injector, "injector")`. It then resolves RoutePoiInteractor, UserHolder2 and RouteFetcher through `k4.x.f.L`, passing `x.a(SomeClass.class)` to get each Kotlin class reference. The `j` and `x` names are unclear on their own. The sibling factories (PresenterFactory, RouteRepositoryFactory, PoiPresenterFactory and others) are switching to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. Probably `j.e` and `x.a` are just aliases of those two helpers, so I expect no change in behavior, but that still needs a look.

I keep `k4.x.f.L` and its trailing `null, 2, null` arguments exactly as they are. I also keep the constructor argument order, because only the helpers are being swapped. The `w.a0.c` imports become `kotlin.jvm.internal` ones. A test should confirm two things. A null injector still throws the parameter-null error that names "injector". A working injector still yields a FollowingPresenterImpl with the three dependencies in order.